The store detail screen does not build against the project's current logging and crash-reporting setup. It still imports logging helpers from packages that no longer hold them, and its error handlers call an unclearly named single-letter method on the Crashlytics instance instead of the normal breadcrumb call. The screen should compile again. Its error paths should keep reporting as they do now: a local log line, a Crashlytics breadcrumb with the exception message when there is one, and the recorded exception. Other screens are being moved to the same shared logger, and this one should match them.

Today the activity brings in `ErrorLogger` from `logging` and `TagLogger` from `tracing`. Its catch blocks do two kinds of work. The two larger try/catch sections first check that `e.getMessage()` is not null. If it isn't, they log through `TagLogger.log` with the simple class name and send the message to Crashlytics through a method named `c`. After that they always call `recordException(e)`. The smaller handlers only log the message: the location-error helper, the `ActivityNotFoundException` around `mapNavigator.navigate`, the layout-height adjustment, and the two `InterruptedException` catches around the 100 ms sleeps. Each of them calls `ErrorLogger.log(StoreDetailActivity.class, message)`.

The cause is plain. `c` is not the breadcrumb method the rest of the Crashlytics code relies on. It is unclear what that call is. `FirebaseCrashlytics.log(String)` is the supported way to attach a breadcrumb to a report, and `recordException` in the same blocks already uses the normal API. The logger imports point at packages that the surrounding files are moving away from, and those files now settle on `logging.Logger2`. `LaunchActivity` already calls `Logger2.log` with a simple class name and a message, and its `ClassLogger.log` call with a class and a message is being moved to `Logger2.log` as well. I can swap it in for `ErrorLogger.log` one for one, keeping the same arguments.

I'm not introducing a new wrapper around Crashlytics, and I'm not folding the breadcrumb and local log into one helper. That would be tidier, but the sibling screens keep the inline pattern, and the goal here is a faithful rename, not a restructure. `TagLogger` stays the same class with the same `log(String, String)` call. Only its import moves, to `app.logging.TagLogger`. I still need to check that the class really lives there, because another adapter is moving off the `app.logging` package for `Logger2`.

The behaviour has to stay identical. The null check on the message stays, so neither `TagLogger` nor the breadcrumb gets a null, and `recordException` still runs outside that check. In the `InterruptedException` handlers, the interrupt flag must still be restored after logging. The `ActivityNotFoundException` path should still swallow the error after logging it. The other files in this sweep get the same treatment. In `LaunchActivity`, the unclear Crashlytics and location-client calls become `FirebaseCrashlytics.getInstance()` and `LocationServices` calls. In the FAQ screens, `DebugLog.error` becomes `Logger2.error`, so `Logger2` probably needs an `error` method as well.

The main check is that the module compiles. Beyond that, a test of the catch paths should confirm three things. A thrown exception with a message produces one `TagLogger` line and one Crashlytics `log` call with exactly that message. An exception with a null message skips both but still reaches `recordException`. An interrupted sleep leaves the thread's interrupt status set.